The MainActivity test builds an activity but never tears it down. It also starts from whatever camera SDK and TpLib state earlier tests left behind. Now that other Robolectric tests drive MainActivity against the simulated camera world, this test has to begin from a clean library and simulated camera set and release its activity afterwards. Otherwise results depend on the order the tests run in.

Right now startsOnCameraListAndTabsSwitchPages calls Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. The activity is never paused, stopped or destroyed. TpLib is a singleton reached through getInstance(), and CamSdk keeps a simulated world of cameras, so both outlive a single test. Newer tests change that world, for example by powering cameras off or adding one by address, and they start background preview work. If those leftovers carry into this test, or this test's activity keeps running into the next one, the outcome depends on test order.

I am following the same setUp/tearDown pattern the new activity tests use. Before each test I call TpLib.getInstance().Fini() and CamSdk.resetWorld(). I keep the ActivityController in a field so that tearDown can call pause().stop().destroy(), which probably lets the activity release the library and stop its camera threads. This class has only the one test and it always assigns mController, so tearDown does not need the null check that the camera-list page test carries. The assertions themselves stay as they are.